MqttConnection no longer fits the reworked connection base. BaseConnection is no longer generic and now takes an error-handling observer, so this class and its subclasses stop compiling. Bring MqttConnection in line so MQTT connections build and behave as before. Also give the username-refresh operation a name that says what it really does.

Today MqttConnection extends BaseConnection<String> and takes a Connection.Handler<String>. BaseConnection is now a plain class whose constructor takes a key and an ErrorHandler, so I have to drop the type argument. I also have to accept the MQTT-specific listener type, MqttListener, and make it nullable, because HiveMQTTConnection defaults its listener to null. I am assuming MqttListener is, or extends, ErrorHandler; I still need to confirm that. HiveMQTTConnection currently redeclares connectionConfig as its own val, which clashes with the base property. It will pass the value straight through instead. Subclasses need the gson field, so I am changing it from private to protected rather than adding a getter.

The abstract reconnect() is only called from updateUsername(), and only when state is Started or Starting. That name hides its purpose and reads like generic retry logic next to automaticReconnect. I am renaming it to connectWithNewUsername. Every implementer, HiveMQTTConnection and any test fakes, must override the new name. A test should check that updateUsername triggers it only in the Started and Starting states.